The panic button failure screen still calls ErrorScreen with the old parameter names (heading, detailMessage, negativeDescription, onNegativeButtonClick). The shared error screen now has a different signature. This caller needs to move to it so the emergency-services error still shows and the app compiles.

On OperationResult.Failure, PanicButtonFragment resets the alarm-triggered flag. It then shows ErrorScreen with the Emergency_Services heading, the alarms_panic_action_error detail and a single Retry-labelled button that calls onNavigateBack. ErrorScreen's parameters have been renamed across the app: title, message, primaryText, onPrimary, plus explicit showCloseAction and showBackNav flags. Other callers are being converted the same way, so the old names here will no longer resolve. I map heading to title, detailMessage to message, the Retry label to primaryText, and the click handler to onPrimary.

I pass showCloseAction = false and showBackNav = false explicitly. The old call set nothing like that, and I don't want whatever the new defaults are to add a close or back control to an emergency screen. I leave out showSecondary and showTertiary. Whether their defaults hide those buttons still needs a look, because I don't want a stray blank action to appear. The setAlarmTriggered(false) call stays before the screen. A check should confirm the failure state shows the title, the message and one Retry button that navigates back.